In the danmu_window reply handler, the three summaries built from the received items are produced through f9.j_2 helpers with unclear names and unclear argument order. One summary sorts grouped counts, one sorts and keeps the first 4, and one sorts another grouping. Nobody can see what these calls do without chasing them down. The calls should use plain, self-describing Kotlin standard-library collection operations, and each summary should produce exactly the same result as it does today.

The handler builds three strings. Each one groups items by a SequenceHolder selector (1, 2 and 3), sorts the entry set with a SortComparator (4, 6 and 5), and joins the result with "," through f9.j_2.h0 using a BoundedBuffer transform. The second string also passes the sorted list through f9.j_2.n0(4, …), which probably keeps the first four entries. Sorting goes through f9.j_2.m0(collection, comparator). Other files are already moving the same kind of helper calls to kotlin.collections. For example, m0 becomes CollectionsKt.sortedWith, and a take helper with the count first becomes CollectionsKt.take(iterable, n). So I am mapping m0 to sortedWith and n0(4, x) to take(x, 4) here, and importing kotlin.collections.CollectionsKt.

The main risk is argument order. n0 takes the count first, while the stdlib take takes the iterable first, so the 4 has to move to the end. I will check that n0 really keeps leading elements, since a helper that keeps trailing elements would need takeLast. I am leaving h0 and the join arguments as they are, because replacing the joiner is a separate step. A test should give a fixed list of items and check that all three output strings match what the current code produces. That includes a case with more than four distinct groups for the second string, so the truncation to four is pinned down, and a case with ties, so comparator order is pinned down.